The folder screens' card-content class also carries a profile action card, which draws a title in a caller-given colour with padding. It does not belong among the folder cards. We want that variant gone from this class so it only covers the info card, the delete-folder confirm button and the error card. That keeps the class focused and easier to follow.

Right now CardContent uses the kind field to pick behaviour. Kind 6 is the info card, kind 3 is the delete dialog's confirm button, and kind -1 is the error card. Kind -2 comes from a constructor taking a long colour and a String title. It stores them in first and second, and in the invoke branch it renders the title with composematerial.Nodes.text, with padding of 16 on all sides and the stored colour. This variant sits apart from the folder-screen purpose in the class doc. I'll remove the (long, String) constructor, the kind == -2 branch, and the clause about it in the class comment.

Every other kind should still reach the branch it reaches now. Kind 3 still builds the delete button. Everything else, error card included, still falls through to body(composer). Before removing the constructor I need to check the project for any caller of it. Those callers either need to move to another profile-card composable or be removed, or the build breaks. A test should pin down that kinds 6, 3 and -1 render as before.